The notice screens' composable content pieces are hard to work with because most are named only by numbers, such as content544630763 or contentNeg970325286. The few that have words, titleLabel, bodyLabel and footerLabel, probably do not match what they show. Finding the piece that draws the back button, the reason field or the event date means reading each body. The pieces should carry names that say what each one renders, so the notice screens can be read and changed safely. Behaviour, the wrapper keys and the public wrapper fields used elsewhere must not change.

Today the static initializer of NoticeComposables builds each R.a_2 wrapper from a NoticeScreenParts instance or a NoticeActionButton instance. It passes a fixed int key and false. The NoticeActionButton side already reads well, with deleteTextButton, closeButton, approveButton, cancelButton and tryAgainButton. The NoticeScreenParts side mostly does not. Its constants repeat the wrapper's own int, as in content635151328 and contentNeg2028516618, so the name says nothing about what is drawn. Three of them, titleLabel, bodyLabel and footerLabel, have words, but they describe a layout rather than what the content is.

My plan is to move these pieces into a content type, NoticeScreenContent, whose constants are named for what they render. The four at the top become backButton, refreshButton, emptyStateButton and newNoticeButton. The one among the action buttons becomes deleteConfirmField. The form pieces become titleField, descriptionField, typeField, audienceField and eventDateField. The two near the end become rejectNoticeField and reasonField. The mapping comes from what each body actually draws, so I have to check every body against its new name, above all the three word-named ones. footerLabel turning into eventDateField is not a mechanical rename, and I want to be sure it really renders the event date.

I am deliberately leaving the public wrapper fields alone: lambda544630763, titleLabel, bodyLabel, footerLabel, lambdaNeg509038507 and the rest. Callers elsewhere probably reference them by name. Renaming them too would widen the change and mix a naming cleanup with call-site churn. The same goes for the local variables; titleLabelPart and its siblings keep their names and only change declared type. The int keys and the false flag stay exactly as they are, because the comment at the top requires distinct ints. Those keys probably also take part in composition identity, so changing one could alter runtime behaviour. I could instead have added descriptive aliases onto NoticeScreenParts and kept the old constants. That would leave two names for every piece and never retire the confusing ones, so replacing the type is cleaner.

Initialization order needs a look. The existing comment says reading NoticeActionButton.deleteTextButton initializes NoticeActionButton first, so all its constants exist before any wrapper uses them. The same must hold for NoticeScreenContent. The first read, NoticeScreenContent.backButton, has to trigger that class's full initialization. Its static setup also must not reach back into NoticeComposables, or a wrapper could capture a null. I should check that the new class's initializer is self-contained, as the old one probably was.

Beyond this file, NoticeScreenContent has to exist with all twelve constants, each carrying the body that the matching NoticeScreenParts constant had. NoticeScreenParts then probably goes away, or is at least no longer referenced here. Anything else that reads NoticeScreenParts directly needs updating, so I will search for every use before deleting it.

A test should check each public wrapper in NoticeComposables for three things: its int key is unchanged, its flag is false, and it wraps the intended NoticeScreenContent constant. For example, footerLabel must wrap eventDateField and lambdaNeg970325286 must wrap reasonField. The test should also confirm every key is still distinct and no wrapper holds null, which would catch an initialization-order slip. If there are rendering tests for the notice screens, they should pass unchanged, since nothing visible is meant to differ.